The media-player callbacks in VideoPlayer are all written as anonymous inner classes inside the player. This makes the file long. It also means the callbacks cannot be built or exercised on their own against a player instance.

I want each callback (completion, prepared, error, buffering, info, message, video-size) to be its own small named class, bound to the player it serves. Nothing should change in how they behave: the logging, the state values, the return values and the listener notifications all stay the same. The goal is to make the player easier to read and to let the callbacks be tested directly.

Today VideoPlayer declares seven listener fields, each initialised with an anonymous class. The completion callback only logs "onCompletion()". The prepared callback sets isPrepared to true and playerState to 3 before telling anyone, so a PlayerListener that calls isPlaying() from its callback sees the prepared state. If cameraPlayer is non-null it then calls adjustVideoSize(cameraPlayer), and finally it calls onStateChanged(VideoPlayer.this, playerState) on every listener. The error callback logs "error(opt)", or "error(opt,ext)" when ext is non-zero. It sets playerState to 0, calls onStateError with opt as the code, and returns true. The info callback logs in the same format and returns false. The buffering callback does nothing, the message callback logs the message number, and the video-size callback writes its two arguments into videoSize[0] and videoSize[1].

None of this is wrong. The problem is shape: these bodies are buried in the player, they reach straight into its fields through the implicit outer reference, and they cannot be instantiated apart from a fully built VideoPlayer.

I will move each one into its own package-level class that takes the VideoPlayer in its constructor. Every body is copied as written, and each use of VideoPlayer.this becomes the stored player reference. The field names and declared interface types on VideoPlayer stay exactly as they are, so wherever these fields are handed to the ArcMediaPlayer nothing has to change. I considered making VideoPlayer implement all of these interfaces itself. I rejected that because it would add several public callback methods to a class that is already a PlayerView, and it would not make the callbacks any easier to isolate.

Since the callbacks will live outside the class, adjustVideoSize has to lose its private modifier and become package-private so the prepared callback can still call it. The same applies to whatever state the bodies touch: isPrepared, playerState, cameraPlayer, listeners, videoSize and probably TAG. Some of these may be private now, and I still need to check each one and relax it only as far as package access.

The fields are initialised with `this` during construction. That is fine because the new classes only store the reference and read nothing from the player until the media player fires a callback. I also need to keep the exact ordering inside the prepared path: the flag and the state are set first, then the resize, then notification. A refactor that reorders these would silently break listeners that query the state. The null check on cameraPlayer has to survive as well.

Tests should build each callback against a player with a recording PlayerListener. For the prepared callback, they should check that isPrepared is true and the state is 3 by the time onStateChanged is called, and that the resize is skipped when cameraPlayer is null. For the error callback, they should check that it returns true, sets the state to 0, and passes opt through as the error code, with the log text covering both the ext == 0 and ext != 0 forms. The info callback must return false, and the video-size callback must write both dimensions into videoSize.